The file-copy helpers in FileUtils leak their streams whenever a read or write fails partway. In both the file-to-file copy and the content-URI-to-file copy, the input and output streams are only closed once the transfer loop finishes normally. If an exception is thrown during the copy, it is caught and logged, but the file handles stay open. Both streams should be closed on every path, success or failure, so repeated failures don't exhaust file descriptors or leave destination files held open.

Right now each copy routine opens an input stream, then opens a FileOutputStream, loops over read/write with a 1024-byte buffer, and only then calls close on both. Everything sits inside a try whose catch logs and reports failure. Any IOException from read, write, or even from opening the output after the input is open skips the close calls, and nothing else ever closes those streams. That is the leak. I'll wrap the input in Kotlin's use and open the output inside it, also wrapped in use. Nesting keeps the order right: if opening the output throws, the input still gets closed, and the output closes before the input. This is better than adding a finally block with null checks, since use already handles a close that throws. In the URI variant, openInputStream can return null. use on a nullable receiver is fine, and the existing input!! inside the loop still raises a null-pointer error that the surrounding catch turns into a false return, so that behaviour stays the same.

I'm leaving the explicit close calls inside the blocks. Closing twice is harmless for these stream types, but it is redundant and could be removed later. The deleteSource step still runs only after the streams are closed and the loop has finished, so the source is never deleted after a failed copy. A test should force a failure partway through the copy and check that both streams end up closed and that the source file survives.